In the unused and used red-packet fragments, the boolean `mEnd` is badly named. It reads like "reached the end of the list", but what it really tracks is whether the real list adapter is in place or has been swapped out for the "no record" placeholder. That misleads anyone reading the load and error paths, and it makes the update-versus-rebuild decision hard to follow. Please rename the flag in both fragments so the name says what it means, and bring the comments that mention it in line. Behavior must stay exactly the same.

In the unused-packet fragment, the field `mEnd` starts out true, and `setupAdapter` sets it back to true. Three paths set it to false, and each one first installs a `SimpleImageAdapter` placeholder and turns pull-load off: `onError2` when `redPackets` is blank, and two empty-result branches in the success handling. After the first load, a successful response appends `rows` to `redPackets`. It then calls `adapter.updateRows(redPackets)` if `mEnd` is true, and otherwise rebuilds through `setupAdapter`. So the flag answers one question: is the real `RedPacketDonationAdapter` still attached to `listView`? It has nothing to do with having reached the end of the data, even though the name suggests that.

That mismatch is the whole problem. Someone reading `if (mEnd) adapter.updateRows(...)` could easily take it as pagination logic, and might "fix" it by tying it to page counts. I'll rename it `adapterIsSet` because that states the invariant directly: true means the real adapter is set, false means the placeholder has replaced it. I considered flipping the meaning to something like `placeholderShown`, but that would invert every assignment and the branch. That raises the risk of a slip in what should be a purely mechanical change. Keeping the same polarity means each assignment and the condition in the `else` branch keep their exact truth values.

The sibling `UsedRedPacketFragment` has the same pattern, with `adapter.setRedPackets` and `RedPacketAdapter3`, so it gets the same rename. Its `setupAdapter` comment has to say that `adapterIsSet` becomes true even when the activity is finishing and no adapter is built. That quirk stays as it is. I'm only renaming, so the comment just carries the new name. Other fragments in the project may use the same idiom. They still need a look, but I won't widen this change without checking them.

The comments that mention the flag in `onError2` and above the update-or-rebuild branch need the new name. Otherwise they describe a field that no longer exists. I'll reflow the longer ones so the lines stay a readable width. The `isFirstLoad` handling, `start`, `currentPage` and `isRefresh` stay as they are.

There is no new behavior to test, so a test should show that nothing changed. First, after an error on an empty list followed by a successful load, a fresh adapter is built rather than `updateRows` being called on the placeholder. Second, after a normal first load, a later page calls the update method on the existing adapter. Running both scenarios in both fragments confirms that the rename kept each branch intact.